When the welcome ads controller gets an empty, non-null list of ads, it treats it like the several-ads case and probably starts auto play with nothing to scroll through. An empty list should act like a single ad: stay on page 0 with nothing scheduled.

In `setAdsData` there are three branches. A null list calls `adapter.setData(null)`. A list of exactly one ad cancels any pending scroll and sets the pager to item 0. Everything else is treated as "several ads", which per the doc comment starts at page 0 and begins auto play. An empty list fails the `size() == 1` test, so it falls into the several-ads branch. That probably schedules scrolling over zero pages, and it keeps any scroll that earlier multi-ad data had queued. The indicator already gets a count of 0 for it.

I'm widening the single-ad check to `size() <= 1` so an empty list also cancels pending scrolls and stays on item 0. I could route empty lists into the null branch instead. But that changes what the adapter receives, and I'd need to check how non-null data reaches the adapter before assuming it's equivalent, so I'm keeping the change minimal. I'll update the doc comment to match.

A test should set several ads, then an empty list, and assert that no scroll remains scheduled and the current item is 0. It should also confirm single-ad behaviour is unchanged.